The domain model classes build their toString text through GeneratedOutlineSupport, whose single-letter helpers a and b say nothing about what they do. ItemPicket should build its debug string through a readable project utility, like its sibling models, so the code is easier to maintain.

Today ItemPicket.toString starts a StringBuilder with GeneratedOutlineSupport.b("ItemPicket(picket="). It appends picket, reportCount and the ", measureCount=" label, then hands that builder, measureCount and ")" to GeneratedOutlineSupport.a. The names a and b give no hint of their behaviour. The same pattern repeats in ItemPch, ItemPut and ItemReportList. So I am moving all of them to the project's app.util.text.TextBuilder helpers. For this class I use newBuilder to start and appendIntThenString to finish, which matches the int field followed by the closing parenthesis. ItemReportList takes appendTwo instead, because its last field is dateEnd. I keep the method choice per class rather than inlining plain StringBuilder chains, so the helper names read like what they do and the call shape stays as it is.

The output string must not change. A test should check that toString gives "ItemPicket(picket=…, reportCount=N, measureCount=M)" exactly, including when picket is null. Only the import and the toString body change here.